Restoring a backup whose restore file has no time level model fails, or leaves the model without a root folder and actual time level. The restore should finish with the model's initial content, so that such older backups can still be restored and used.

Today `TimeLevelXMLSequence.doExecuteRestore` always opens the entry named by `fileName` with `file.getXMLFileReader`, loads it and hands it to `importXML`. A restore file that lacks this sub model therefore has nothing to read. The model also has no content unless its root folder and actual time level are set. I keep the existing constructor, which now delegates with `useXml` set to true, so current callers behave as before. A second constructor takes `useXml`. When that flag is false, the restore skips reading XML and asks the model to initialize itself, then returns true.

I prefer an explicit flag chosen at registration over probing the file for the entry. That matches the other sequences already registered with false, such as the year-to-date one. The database management service must register `TimeLevelModel` with false in the restore sequences and list it as a new-model key. `TimeLevelModel` also needs a method that builds the default handler, root folder and actual time level. A test should restore a file without the entry and check that a root folder and an actual time level parented to it exist.